ItemNoticeBinding looks up its child views through R.Id, which is not the standard Android resource-id class. The binding should resolve its view ids through R.id, the same class other binding classes use, so it compiles and finds its views consistently.

In ItemNoticeBinding's bind logic, each child lookup sets id from R.Id (imageIcon, textLink, textMessage, textTime, textTitle). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android resource ids normally live in the lowercase R.id class, so the capitalised R.Id reference is the problem. Several sibling bindings have the same kind of mismatch: R.Id, R.id_2 and R.ViewIds. All of them need the same change, and I'll check other binding classes for similar references.

The fix is to point every lookup at R.id and leave everything else alone. The lookup order, the null checks, the break-to-error path and the declared view types stay as they are. A test should inflate the item_notice layout and bind it, checking that every field resolves. It should also remove one view and check that the reported missing id is the first absent one in lookup order.